The click-listener lambdas in PrivacyPolicyDialog use numbered parameter names like view2, view3 and view4, and similar numbered or generic names appear across fragments. These names say nothing and hurt readability. The naming should be consistent and readable, with no change in behavior.

In the dialog, each lambda passed to setOnClickListener names its View parameter with a number: view2 for imageView, view3 for textView and view4 for tv_cancel. None of the bodies reads that parameter. They toggle ysSeclet and swap the background, open the privacy page through RouterManager.parseWeb, or call m_interface.cancelButtonClick. The numbering gives no meaning, so I'll use the conventional v in every listener. That is cleaner than giving each one a descriptive name for a value nothing reads.

The one thing to check is that v doesn't shadow or collide with a local or field the lambda captures. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler catches that. I'm making the same kind of cleanup in ServiceFragment and in HomeFragment, where names like i, layoutParams1 and ivs1 become bannerWidth, dotParams and funcImages, and i1 becomes i. Behavior stays identical, so no new test is needed. A build plus a quick tap-through of the dialog's checkbox, privacy link and cancel button is enough.